The resource registry signals "no row" with a bare literal 0 in many places: the early exits of the open and close paths, the failed parent lookup, the cache miss in getOrCreate, and the empty open-row part of the composed resource ID. A reader has to guess that 0 is a sentinel and not a real row. It could also drift from the row-absence convention the table layer already defines. These sentinels should use the table layer's shared "no row" meaning, so the intent is explicit and stays consistent across the code. Observable behaviour must not change.

In ResourceRegistry the open-on-exit logic returns 0 in several cases. It does so when the resource object is null, when the reserved resource row should be ignored, and when putFirst shows the object was already registered. It also does so when a failed open is discarded under FailedEventPolicy.DISCARD, and when the parent registry cannot give a row. The close path returns 0 when the close row is ignored, when addFirst shows the object was already closed, and when getOrCreate gives an ignorable row. getOrCreate itself treats a 0 from myResource2Row.get as "not cached". It returns 0 when the parent object cannot be resolved, and it builds the ID for an implicit open with composeResourceID(0, ...), where 0 stands for "no open row".

None of this is wrong, but the meaning is scattered as an unnamed number. Callers compare the result against 0 as well; parentRow == 0 is one case. Table already exposes NO_ROW, so the registry can use that name. That keeps one definition of "absent row", and a reader sees the sentinel for what it is.

I swap every 0 that means "no row" for Table.NO_ROW, and I leave the control flow alone. That includes the row != 0 test in getOrCreate and the first argument to composeResourceID. The other choice would be a local constant or a helper such as isNoRow in this class. That would add a second definition that could drift from Table's. Using the existing constant keeps the registry in step with whatever convention Table sets, and Table.shouldIgnoreRow already lives there beside it.

The one risk is the value. myResource2Row.get probably returns 0 for a missing key, and composeResourceID probably packs its first argument in a way where 0 means "nothing". So I need to check that Table.NO_ROW is 0. If it is not, the cache-miss check and the composed ID would quietly change meaning, and the constant would have to be reconciled with the map's default first. I should also look at callers outside this class that compare the registry's return values against a literal 0. They can stay as they are if the value is 0, but it would be better to align them later.

Tests should pin the sentinel on each early-exit path. Registering the same object twice should return NO_ROW on the second call and delete the reserved rows. A discarded failed open should return NO_ROW. getOrCreate should return NO_ROW when the parent object comes out null. Closing the same object twice should return NO_ROW the second time, and closing an object never seen opening should still get a close row whose foreign key points at a freshly created resource row. A cached object should keep coming back with its original row.